In LibraryNewestFragment, pulling to refresh resets the paging counter even when the reload fails. The old books stay on screen, but the next load-more asks for page 1 again, so rows get duplicated. A failed refresh should leave both the list and its page as they were.

Right now loadData in LibraryNewestFragment sets currentPage = 0 in onSuccess, onFailure and onException. Only onSuccess clears bookList and refills it. On failure or exception the grid keeps whatever pages were already loaded, yet the counter drops back to 0. Load-more then requests page 1, which is probably already in bookList, so those books appear twice. The counter and the list have to move together. I'll keep the reset only where the list is replaced, drop it from both error paths, and reword the comment, which currently says the reset happens on every outcome.

I could instead clear bookList on failure so it matches the reset counter, but that throws away good data because of a network error. The same pattern appears in the sibling fragments and activities, so they need the same fix. A test should load a few pages, force a refresh to fail, and then check that currentPage is unchanged and the next load-more asks for currentPage + 1.